When the loading indicator is asked to go away and is then shown again within a short moment, the earlier delayed dismissal still fires and closes the freshly shown dialog. Showing should win over an outstanding dismissal, so the loading dialog stays visible while work is in progress.

Right now the method that hides the dialog sets `pending` to true and posts an anonymous lambda via `new Handler().postDelayed(..., 100)` that calls `dismissDialog()`. `show()` just calls `dialog.show()` and ignores `pending`. So a hide followed quickly by a show leaves the posted callback in the queue. After the 100 ms delay it dismisses the dialog that was just reopened. Because the callback is a fresh lambda on a throwaway `Handler`, there is nothing to cancel it with.

I'll keep both the handler and a single `dismissRunnable` as fields. Then `show()` can call `removeCallbacks` when `pending` is set, and clear `pending` so a later hide schedules a new dismissal. The `pending` check also protects against a null `handler`, since the handler only exists once a dismissal has been scheduled. `dismissDialog()` probably resets `pending` itself, which I still need to confirm. A test should call hide then show at once, advance the looper past 100 ms, and assert the dialog is still showing. It should also check that a following hide still dismisses the dialog.